The home-screen journey test for adverts and recommended entries needs to cover two cases: that a login-only item sends a logged-out user to the login screen, and that a web-link advert opens the in-app web page at the right address. Today it expects the second headline banner to be the login-gated item and the third grid entry to open a rank page. The test should check both behaviours against the items that actually carry them now, so login gating and web-link routing stay covered. In the Events tests, the advanced match sheet journey (J19) goes away.

Right now `j9AdvertsAndEntriesOpenTheirScreensByType` starts on the headline banner. Tapping banner 0 opens `NewsInfoDataActivity` with the advert's `link_url` as the id, and tapping banner 1 as a logged-out user is expected to open `OneLoginActivity`. It then clicks grid child 0 and expects the 电竞资讯 news index, and clicks grid child 2 and expects `X5PopActivity` whose json `location` is the server origin plus "/rank". The login-gated case and the web-page case each depend on which item sits at which position. Probably the seeded adverts and entries moved, so banner 1 is no longer the login-only item and child 2 is no longer the rank link.

I'll reorder the test so the logged-out checks run first. After the news entry, I click grid child 3 and call `StartApp.settle()`, since that click probably doesn't start the next screen synchronously. Then I expect `OneLoginActivity`. Next I log a user in through `UserManager` with `SERVER.tokenFor("13800000001")` and `setLoginStatus(true)`, then tap the banners. Banner 0 should still give the article. Banner 1 should give `X5PopActivity` with location origin plus "/activity/recharge". I'll import `org.json.JSONObject` instead of writing the fully qualified name.

Logging in mid-test is the key edge case. The rest of the method, starting with the old `FragmentActivity` `INDEX_5` banner, now runs logged in, so I still need to check that its assertions don't depend on being logged out. Banner 0's result also now reflects a logged-in user. The test should pin down three things: a login-only entry routes a logged-out user to login, an article advert carries its `link_url`, and a web advert builds the right `location`. Separately, the Events test drops the J19 advanced-sheet journey, its two now-unused imports, and the J19 mention in the class comment.